In the terminal's account list, each row has a copy icon button, but the screen's callbacks describe a click and an "expand" arrow. Callers can easily wire the handlers the wrong way round. A tap on a row should select that account, and a tap on its icon button should copy the account.

Today Content takes onAccountClick and onAccountExpand and hands them to MultiLambda kind 4 as its second and third values. That case builds a LazyItemRenderer from the third value and then the second. The doc describes an arrow that expands the account, but the view model only has a row tap (ChangeAccountAction) and a copy action (account id to the clipboard). I keep the MultiLambda and renderer slot order as it is, and rename and reorder Content's parameters to onCopyClick, onAccountClick so each name matches its slot. The doc then says that the icon button calls onCopyClick and a tap on the item calls onAccountClick. Reordering the slots instead would touch the shared lambda.

Every caller of Content now has to pass the copy handler first. In MultiLambda, the renderer's parameters probably should be typed as plain Kotlin functions rather than ActionFunction, so ordinary lambdas are accepted. The selection marking at the state's selected index is unaffected. A test should pin down two things: a tap on an item calls onAccountClick with that account, and a tap on its icon button calls onCopyClick, never the reverse.